The rewarded-video controller test reuses whatever controller singletons already exist in the JVM when it starts. Leftover state from an earlier test can change what it sees. Each run should begin as a fresh game, so the result depends only on this test's own setup.

ADRewardADController and ADSigmobController hold static singletons, in fields named mInstance and m_instance. Those singletons live as long as the game. Under Robolectric the class loader can be shared between tests, so the static fields probably keep whatever activity, listeners or load state an earlier test left behind. The test loadedVideoPlaysAndRewards opens a host through DeviceHost.open and drives AppActivityManager.onCreateWhenSplashing and onCreate. It assumes the controllers are built from that host. With a stale instance it may act on an old activity. I don't want to add reset methods to production code just for tests.

My plan is a small helper in the test class. It reflectively sets both static fields to null before anything else runs, which simulates a new game start. The field names are hard-coded, so renaming a field breaks the test loudly through NoSuchFieldException, and that is acceptable. I am not resetting AppActivityManager here, and whether it needs the same treatment still needs a look. The test should pin down that a loaded video plays and rewards, starting from controllers created in this run.